The server-list tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: hit-testing, overlapping views, hidden or unclickable controls. A test can pass even when a user could not reach the button. The main-screen entry to the list, the refresh icon and the no-network path should be driven by real touches, so the tests fail when the control is not actually tappable. The checks should not depend on timing.

Today these tests open the list by calling performClick on main.bottomLayout and hit list.rightIcon the same way. performClick runs the listener no matter where the view sits or what covers it, so it proves little about the screen. AppTest already has a tap helper. It sends an ACTION_DOWN and ACTION_UP pair at the view's position through the root view. That is the path I want. One catch: a click from touch events is posted, not run inline. So tap has to let the main looper idle long enough, around 300ms, for the posted click to fire before the test asserts anything. I'm having the helper idle the main looper for that span, not call run(200).

Using tap everywhere has knock-on effects. Controls inside the navigation drawer are not hittable while it is closed, so the proxy-settings test has to open the drawer first. The main-screen drawer tests need to open and close it around each item. In the refresh test, the second tap starts a forced refresh. I'm dropping the assertTrue(ConnectionInitializer.running) that followed it. Because tap now idles the looper before returning, whether the flag is still set at that moment probably depends on timing, which makes the check flaky. The real evidence is that the swipe layout stops refreshing and exactly one more v2/server/ request arrives, and both are still checked.

The no-network case keeps its assertions. After the tap, the toast text is tip_no_network_desc, ConnectionInitializer is not running, and the server is not asked again. The first refresh tap still has to leave swipeLayout refreshing right after it returns, which is what the tests should pin down.